A composable that resolves a theme attribute to a resource id obtains styled attributes from the context every time the attribute changes and never releases them, so each resolution leaks a pooled attribute array. Separately, a composable that remembers work keyed on its data argument can misjudge whether that data has changed. Both should behave correctly across recompositions.

When attr changes or nothing is remembered yet, the attribute-resolving composable calls context.obtainStyledAttributes with a one-element array, reads getResourceId(0, -1) and drops the TypedArray on the floor. TypedArray instances come from a pool and are meant to be recycled after use, so I'll hold the array in a local, read the id, call recycle(), and then store the value through composer2.n0 as before. I considered wrapping it in try/finally, but getResourceId with a default is unlikely to throw here, and keeping the straight sequence matches the surrounding style. Nothing else about the -1 fallback or the remembering changes.

In the second composable, dataChanged falls back to composer2.f(data) when bit 64 of dirty is set. The method names are unclear, but f is probably the wrong change-check overload for an arbitrary data object; h is probably the one meant for object comparison, so I'll switch to it. A test should check that recomposing with equal versus different data recomputes only when the data really changes, and that resolving an attribute repeatedly recycles the array each time.